The static helpers that attach a click handler to a TextView point at a field named CLICK_ACTION_ID. That name reads like an ID or constant, but the field is the shared listener object. Callers should reference the listener under a name that says it is the single shared instance, so the code stops misleading readers.

In this view class, concludeDecrease, mountainDisappearance and modeSuggest each call setOnClickListener with a static field from ConcludeClickListener, MountainClickListener or ModeClickListener. Each then sets the TextView's text from XorStringDecoder.decode with empty byte arrays. Since setOnClickListener takes the field, the field is probably the listener object itself, not an identifier. The name CLICK_ACTION_ID hides that. The conventional name for a single shared instance is INSTANCE, and the same rename is happening in the holder classes other activities and views use. I rename the field rather than wrap it in a getter because the callers already read a static field directly, and a plain rename keeps the edit small and consistent everywhere.

The text-setting calls stay exactly as they are. The holder classes themselves need their fields renamed, and no reference to the old name can remain anywhere, or compilation breaks. A compile of all callers, plus a check that clicking still triggers the same handler, pins this down.